After a user logs out through JalneLixSDKUtil.loginOut, the phone keeps getting maker pushes such as Xiaomi's. The user has signed out, so those pushes go to the wrong person. Logging out should stop push delivery on that phone.

The loginOut success handler currently resets mMediaApi and loadMediaApi and reports success. It never touches XPush, so the maker push service that login started with startXPushService stays running, and its token stays bound. Any push that arrives after logout is still delivered. I want the logout success path to call stopXpush on the base context and then clearToken, both before the callback fires. That way a caller that waits for the callback can rely on push already being off. On the login side I also set the alias to the phone number, so each push is tied to a particular user. I am not putting this teardown in the failure branch, because a failed logout leaves the session as it was.

The test binds on a Xiaomi profile, calls loginOut, and idles the host for up to 100 rounds of 50 until the callback arrives. It then checks that the entity's flag is true and that host.push to the xiaomi maker returns FALSE, which confirms the push is no longer delivered after logout.